The codebase has several copies of `NotSupportedException` and `KeywordTable` scattered across different internal packages. This file pulls in one copy of each. Each type should resolve to a single shared version across the project, so behavior is consistent and duplicate copies can be retired.

Right now this file in the `l60f` package imports `NotSupportedException` from the imaging `Exceptions` package. It imports `KeywordTable` from the imaging `p826` package. Many other files bring in their own copies of these same two types from unrelated packages, such as `helpers`, `runtime`, `keywords`, `lookup`, and the cad and vendor trees. I want one definition of each. The shared `NotSupportedException` lives in `c.a.t.private_.ms.System`, and the shared `KeywordTable` lives in `support.internal`. So I repoint this file's two imports there and leave the other imports alone. I am not keeping the `p826` path or making it the canonical one, because the other files are converging on `support.internal` too.

The rest of the file uses these types only by simple name, so the body should not need changes. I still need to check two things. First, the shared `KeywordTable` should expose the same methods and generic shape as the `p826` one. Second, any catch or throw sites should still work with the shared exception type. If a caller catches the old `Exceptions.NotSupportedException`, that handler would stop matching, so callers need a look. A test should confirm that a keyword lookup still resolves the same values and that unsupported input still throws the expected type.